Every converter in the event pipeline exposes its two steps as `convert` and `handle`. These names read ambiguously next to other handler classes, and the handler hooks on `EventConverter` get confused with them. Give the two steps clearer names across the converter base class and all of its subclasses, with behaviour left unchanged.

Today `InstrumentSubscriptionHandler` extends `EventConverter` and overrides `handle(request, event)` and `convert(message)`. For subscription results it forwards the instrument status and the last tick to `instrumentStatusProcessor` and `tickProcessor` by calling `handle(x, convert(x))`. Its own `convert` returns the message unchanged. The names are the only problem: a class named "Handler" with a `handle` method, plus a `convert` that often just passes its input through, does not say that the contract is a preparation step followed by a processing step. I'm renaming the abstract methods on `EventConverter` to `prepare` and `process`. That rename forces every subclass to update its overrides, so the compiler will flag any I miss, as long as `@Override` is present everywhere. That check probably still needs a look for subclasses that lack it.

Nested calls, like the ones on `instrumentStatusProcessor` and `tickProcessor`, have to change too. So does whatever dispatcher calls `convert` and then `handle`. It probably lives in the base class or the event router and needs the same rename. The null guards and the pass-through `prepare` stay as they are. Existing tests should pass once only the method names are updated, which confirms that dispatch order and results are unchanged.